Some compiled-form callers pad a modifier with only start, end and bottom, and leave the top at its default. No padding helper in this object takes that shape today, so those callers cannot link. I need an overload that matches that call and leaves the top at zero.

Right now `a_2` has a four-float `l(modifier, start, top, end, bottom)` that pads all sides. There is also `m`, which takes the four floats plus a defaults mask (bits 0-3 for start, top, end, bottom) and forwards to `l`. Some callers pass just three floats and a mask with bit 1 set. The top argument was never written out, so neither signature fits them. I could route those callers through `m` with a dummy top, but their call shape is fixed. They call `l` with start, end, bottom and an Int, so I need that exact overload.

The new `l` ignores the mask and uses named padding with start, end and bottom. That leaves the top at compose's default of 0.dp, which matches bit 1. I'm assuming the other bits are clear for these callers, and that still needs a look at each call site. The three-float-plus-Int signature doesn't clash with the four-float `l` or with `m`. A test should check that the result pads start, end and bottom and puts nothing on top.